The action sheet dialog, like several sibling dialogs, still carries leftover Kotlin-interop clutter. There is an empty `_$_clearFindViewByIdCache` override that nothing needs. Every binding access is wrapped in a redundant cast to `DialogActionSheetBinding`. Each view access is split into a local `Button` variable plus an `Intrinsics.checkNotNullExpressionValue` call. The result is hard to read and depends on Kotlin runtime internals for no reason. The dialog should read like ordinary Java and keep exactly the same behaviour for the cancel button, the list adapter and the submitted data.

Right now `initView` handles the cancel button the same way on both branches of `showCancelButton`. It casts `getBinding()` to `DialogActionSheetBinding`, stores `cancel` in a local `Button`, asserts it non-null with `Intrinsics.checkNotNullExpressionValue`, and then calls `ViewUtils.show` or `ViewUtils.hide`. The click listener and `list.setAdapter(adapter)` repeat the same cast. The class is declared as `BaseDialogFragment<DialogActionSheetBinding>`, so `getBinding()` probably already returns that type and the cast buys nothing. Generated binding fields are non-null once the view exists, so the intrinsic check adds only noise and imports. The empty `_$_clearFindViewByIdCache` override is dead code too.

I'll pass `getBinding().cancel` straight to `ViewUtils.show`/`hide` and drop the `Button` and `Intrinsics` imports. I'll call `getBinding().cancel` and `getBinding().list` directly and delete the empty override. I could instead cache the binding in a local variable, but it is only touched a few times, and the sibling dialogs I'm cleaning the same way use direct `getBinding()` calls, so I'll stay consistent. One thing to confirm is that `BaseDialogFragment` doesn't declare `_$_clearFindViewByIdCache` as abstract. If it does, removing the override won't compile, and the base class has to change too.

Behaviour must not change. The cancel button must still be shown only when `showCancelButton` is true. Tapping it must still dismiss a non-null dialog. The adapter must still receive `getData()` through the getter, so a list set before the view is built is the one displayed. A test should pin cancel visibility for both flag values, dismissal on click, and that the list set through `setData` before display shows up.